The view binding classes keep their click-target views in fields with opaque hex-style names such as view7f0a0407 and view7f0a03d9. Their click callbacks also name the clicked view differently from class to class: clickedView in some, p0 or v in others. This makes the binding code hard to read and review. You cannot tell which field holds the year selector and which holds the month selector without tracing the assignments. The fields should be named after the views they hold, and the callback parameter should be named the same way everywhere. Behaviour must not change.

In EverydayDetailsActivity_ViewBinding, the constructor looks up tvYear and tvMonth with Utils.findRequiredView and casts them to DrawableTextView onto the target. It also stashes each view in a private field so that unbind can later detach the listener. Those fields are called view7f0a0407 and view7f0a03d9. Nothing in the name says which is the year and which is the month. Only the order of assignment shows it: the first holds tvYear and the second holds tvMonth. Each view gets a DebouncingOnClickListener whose doClick forwards its parameter, currently clickedView, to target.onViewClicked.

I am renaming the fields to tvYearView and tvMonthView, after the ids they hold. This follows the tvRemarkView style that HomepageActivity_ViewBinding already uses. I am also settling on "clicked" as the doClick parameter name across all the binding classes, because right now it varies between clickedView, p0 and v. Renaming only this file would leave the inconsistency in place, so QuantizationDetailsActivity, LoginActivity, HomeFragment and HomepageActivity get the same treatment. That file has an identical pair of hex-named fields for tvYear and tvMonth. Other binding classes probably need the same sweep and still need a look. The fields are private, so no code outside each class can refer to them. The only places to update are the assignment in the constructor and the two uses in unbind: setOnClickListener(null) followed by nulling the field.

The one real risk is swapping the two names by mistake. If that happened, unbind would still clear both listeners, so the mistake would be hard to notice. I need to make sure tvYearView is the field assigned right after tvYear is cast, and tvMonthView the one assigned after tvMonth. A test should bind the activity and click each view to confirm onViewClicked receives that view. It should then call unbind and confirm both views' listeners are gone and that unbind still reaches super.unbind().